In DispatcherHandler.handleMessage, the local variable holding the message payload is named obj. That name says nothing about its role, and the method branches on its type in several cases. The same kind of cryptic name (obj, l, s, f) shows up in other classes. We want names that say what the value is, so the dispatch code reads clearly. The cleanup must not change behaviour: the same events go to the same listeners, and wrong-typed payloads are still dropped.

Right now handleMessage copies msg.what into what and msg.obj into obj. Then it switches on what. For TASK_HAIR_DRYING_EVENT it checks that obj is an EnumEvent and looks up one listener by eventId. For TASK_HAIR_ROUTE_CHANGE it checks for an AudioRoute and walks every registered listener. For TASK_HAIR_ACCESS_NETWORK_UPDATE it does the same with an AccessNetwork. In each case a payload of the wrong type makes the method return early. The code works. The only trouble is that "obj" is used six times in instanceof checks and casts and tells the reader nothing.

I'm renaming the local to payload, because that is exactly what msg.obj is here: the data attached to the message, whose type depends on what. I'm keeping the local copy rather than reading msg.obj inline at each site. That keeps the casts short and matches how what is already handled. The instanceof guards, the early returns, the single-listener versus all-listeners split and the surrounding exception swallowing all stay as they are.

This goes together with similar renames elsewhere. In parseEvent in CallSession and ServiceSession, obj becomes value. The OrientationTracker constructor argument l becomes rotationListener. setState's s becomes newState. In the CPU info reader, s becomes text. In setLocalSink and setRemoteSink, f becomes frameData. All of these are local or parameter names, so callers shouldn't be affected, but I'll make sure the project still compiles. No new test is needed. Existing dispatch tests, if there are any, should still pass: a wrong-typed payload is ignored, and a route change reaches every listener.